The linking test only covers part of the flow a user goes through. Right now it opens the contacts screen, adds a Weibo link and checks that a duplicate link is refused, and then it stops. It does not check that an empty contacts tab shows the no-links panel instead of the list. It also does not check that refreshing the follow list drops the user who was just linked, or that the tab shows the new link when the user comes back to it. Finally it does not check that reopening the add page offers each contact only once, without the one already linked. These are exactly the places where stale lists would show up, so the test should cover them.

The test builds LinkManActivity with setup() and keeps only the activity. It clicks the add button, follows through to AddPersonWeiboUserVPActivity, links 李四 through the Weibo page, confirms that a second attempt gives the "这个用户已经关联过！" toast, and checks that getRelList returns a single relation. It never looks at what the screens show before or after the link. A refresh or resume path that leaves stale data would pass unnoticed.

To bring the contacts tab back I have to drive its lifecycle. That means keeping the ActivityController instead of calling get() straight away, so that I can call pause().resume(). Rebuilding the activity would also work, but it would test a different path: what matters is the list reloading on resume.

At the start, with no links yet, I wait for link_center_rel to be VISIBLE and assert that all_linkman_listview is GONE. After linking, I click weibo_user_top_bar_rf_btn. The fetch ends on a pool thread, so a bare waitFor could check the hint before anything has started. I sleep briefly first, then wait for the hint "新浪微博关注共 2" and assert a count of 3. Why the count is 3 while the hint says 2 is unclear to me from here. The row count probably includes extra non-user rows; I should check how the adapter counts before I rely on it. After resume, the two visibilities swap.

Then I build a fresh AddPersonWeiboUserVPActivity and wait for add_person_lv to hold 3 rows. I filter its search box with "zs" and "ww" and assert 1 and 2 rows. Those counts also seem to include a non-contact row, which is worth confirming. The comment I intend says 张三 is no longer offered, and I need to check that this matches the data, since 李四 is the contact linked earlier in the test. The filtering runs on the main thread, so the counts can be asserted straight away without waiting.